Two field names in Level are misspelled. The enemy generator is stored as `enemeyGen`, and each level texture keeps its right-side edges in `rightsEdges`, which sits awkwardly next to its sibling `leftEdges`. These typos reach outside the class: the main screen loop and the tests read `level.enemeyGen` directly. The misspellings should be corrected everywhere they are used so the code reads cleanly and new callers don't copy the mistakes. Behavior must stay exactly the same.

Level holds an `EnemyGenerator` in a package-visible field named `enemeyGen`. It is created in the constructor right after the in-order texture list is finalized. The private inner class `LevelTexture` keeps two edge lists, `leftEdges` and `rightsEdges`. The right list is filled while parsing lines containing "Right". It then gets its `relativeTo` anchors set when screens are laid out, and it is returned by the method that looks up the right edges for a screen offset. Nothing is wrong at runtime. The names are simply misspelled, and `rightsEdges` breaks the symmetry with `leftEdges`.

This is a pure rename to `enemyGen` and `rightEdges`. I considered keeping the old field names as aliases or adding accessor methods, but two aliased references to one generator would only invite confusion, and adding getters would widen the change past what is asked. `LevelTexture` is a private inner class, so `rightEdges` can only be used inside Level, and all of its uses here (parsing, anchoring, lookup) must be updated together.

`enemyGen` is different because it is package-visible and used elsewhere. Screen calls `level.enemyGen.generateNewEnemies` every 100 frames. PlayTest replaces the generator's `r` with a fixed Random, and EnemyGeneratorTest calls `generateNewEnemies` in a loop and checks the car count. All of these need the new name. I still need to search the rest of the project for any other `enemeyGen` reference, since any I miss will fail to compile. No new test is required. The existing EnemyGeneratorTest and PlayTest should compile against the new name and pass unchanged, which shows the rename left behavior intact.